When a map is loaded together with its nodes, every node comes back without its comment-thread resolution state, so a thread marked resolved (or open) looks unset. The single-node reads know about this state. Loading a whole map is the normal way the editor gets its nodes, though, so the state is lost exactly where it is needed. Nodes loaded through the map should carry the same resolution state that was saved for them, and nodes saved before this state existed should still load as before.

The nested loader in MapEntityDao_Impl fills each map's nodes with its own SELECT on `panda_node`, filtered by `local_map_id IN (...)`. That query names 48 columns explicitly, from `local_id` through `font_url`. It then reads them by fixed cursor positions, with `_cursorIndexOfFontUrl` being 47, and builds each NodeEntity through the long positional constructor. Nothing in that column list or that constructor call mentions thread resolution. So even when the row holds a value, this path never reads it. The node entity probably gets a default instead, and whatever the UI shows for a map-loaded node is wrong. The node DAO is being brought up to 49 bound columns for the same field, and this loader is the other place that has to follow.

This method resolves columns by hardcoded position, not by name. That decides how I extend it. I append `thread_resolution_status` at the very end of the SELECT list and give it index 48. Every existing index from 0 to 47 then stays exactly where it is. Putting the column next to related fields would mean renumbering a long run of constants by hand, which is easy to get wrong silently. Switching this loader to look columns up by name would touch every read for no gain here. The font block shows why care matters: the Font is built from three font columns and is null only when all three are NULL. An off-by-one shift there would corrupt fonts with no error at all.

For decoding I follow the pattern the other enum-like fields use. I keep a `ThreadResolutionStatusConverter` instance as a field next to `__uRLConverter` and the rest. I read the column as a nullable String, checking `isNull` before `getString`, and pass the result through the converter's `from` to get a `ThreadResolutionStatus`. The import for the type and for the converter go in beside their siblings.

The resulting value is passed as the last argument of the NodeEntity constructor, after `_tmpTaskUrl`. That only compiles, and only means the right thing, if the entity's new parameter really is the trailing one. I need to confirm that against NodeEntity rather than assume it. The column can be NULL for rows stored before the field existed. I still need to look at what the converter returns for null and for a string it does not recognise. Old maps must load, not throw. I also need to check that a schema migration adds the column to existing databases. If it does not, this SELECT fails outright on upgraded installs. Beyond that, any other hand-written SELECT on `panda_node` in this file or in sibling DAOs should probably get the same column. A quick search for the table name will tell me.

The attachment and comment batching is keyed by node `local_id` and reads `_cursorIndexOfLocalId`. Because the new column only goes at the end of the list, that code does not need to change.

A test should save a map with several nodes: one resolved, one unresolved, and one with the column left NULL. It should load them through the map-with-nodes query and assert that each node's status round-trips. In the same test it should check that a node's font, task URL and attachments still come back intact, since those are the fields a position mistake would quietly break.